The rating prompt's timer code calls its reactive library through types and methods with unclear names (`ao.j_2`, `rn.p_2.i`, `xn.b_2.a` and others). That makes it hard to read, hard to check and awkward to use from Java, which also has to reach the shared prompter and its dismiss listener. The scheduling should read as plain RxJava, with a standard disposable handle. Java callers should have direct field access to the singleton, the listener and the handle. Behaviour must not change: one per-second check at a time, and the rating dialog shown once.

`scheduleRatingCheck` first disposes any timer it stored earlier, so repeated main info does not stack timers. It goes on only when the rating info's `plan` is 2. It then starts a one-second tick through calls whose names (`rn.p_2.i`, `qo.a_2.b`, `tn.a_2.a()`, `.l`, `.m`) say nothing. Each tick checks the time elapsed since the first home visit and whether `activityRef` still holds a live activity. When both hold, it shows `RatingDialogFragment` once, sets `dialogShown`, and disposes its own timer. Reading that chain means guessing what every call does, and the field type `ao.j_2` is just as unclear.

I'll write it with RxJava directly. `Observable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.computation())` ticks at once and then every second off the main thread. `observeOn(AndroidSchedulers.mainThread())` is there because showing a fragment needs the main thread. The handle becomes a `Disposable` named `disposable`, and the early cancel becomes a plain `dispose()`. The old subscribe call took three handlers with unclear names. I'll pass the tick handler and an empty error handler. An interval only stops when it is disposed, so no completion handler is needed. Errors thrown inside the tick handler are ignored silently.

For Java access I'll mark `dismissListener` and `disposable` with `@JvmField`. The companion's `by lazy` property becomes a `@JvmField` `Lazy<RatingPrompter>`, plus a `lazyInstance` alias that points to the same object. This changes every caller: Kotlin callers of `RatingPrompter.instance` now get a `Lazy` and must take `.value`. Anything that still reads `subscription` has to move to `disposable`. `UIHelper.dispose` also needs a look, to confirm it takes a `Disposable`. `BlockDialog` is moving off the same unclear types in the same pass.

A test should check four things. Calling `scheduleRatingCheck` twice leaves only one live timer. A `plan` other than 2 schedules nothing. Once the delay has passed with a live activity, the dialog is shown once and `disposable` ends up disposed. It should also check that `RatingPrompter.instance.value` and `lazyInstance.value` are the same object.